When a verse's audio finishes, the player is reset to idle. Touching the seek bar after that still tries to seek and read the duration on a player with no source, which fails or misbehaves. Seek-bar touches should be ignored until audio is prepared again, across all the chapter and verse fragments that share this player pattern.

Right now the seek bar's onTouch handler only checks that mediaPlayer is non-null before computing a position from getDuration() and seeking. The completion path calls mp.reset(), which leaves the object alive but idle with no data source. So the null check passes, and the handler calls duration and seek on an idle player, which is an invalid state for MediaPlayer. Nulling out mediaPlayer on reset isn't an option, because the comments say the next tap reuses the same instance through the prepare routine. Checking isPlaying isn't right either, because a paused but prepared player should still accept seeks.

So I'll keep a private static idle flag next to the static player. It is set to true right after reset(), set to false only after setDataSource and prepare() both succeed, and checked in onTouch alongside the null check. If prepare throws, the flag stays true, so seeking remains blocked. The same edit is needed in every fragment that copies this pattern. A test should reset the player and then touch the seek bar, expect no seek call, and then confirm seeking works again after a successful prepare.